The board configuration view controllers still carry local variable names copied from the Saturn controller. The Mimas A7 Mini controller, for example, names its add-configuration view `saturnAssConfig` and its setups file handle `SaturnConfigurationSetups`, even though it deals only with Mimas A7 Mini data. These names mislead anyone reading or debugging the code. Each controller's locals should be named for the board it actually serves. Behaviour must not change.

In the Mimas A7 Mini controller there are two misnamed locals. The first is in the delete handler: when `listConfigurationSetup` is left empty, it builds a `MimasA7MiniAddConfiguration`, holds it in `saturnAssConfig`, and sets its feature pane as the center of `borderPane`. The second is in the loader: it builds a `File` pointing at `MimasA7MiniConfigurationSetups.xml` under `.numatolab/ifce` in the user's home directory, stores it in `SaturnConfigurationSetups`, checks that it exists, and unmarshals it into `mimasa7miniConfigurationModel`. Both names are probably copy-paste leftovers. "Ass" also looks like a typo for "Add".

I am limiting the fix to renaming within each method, choosing names that match the class being built or the file being read, such as `mimasA7miniAddConfiguration` and `MimasA7MiniConfigurationSetups`. I considered pulling the shared "empty list goes back to the add view" logic into a common helper, but that is a bigger refactor than this cleanup needs. The same leftover appears in the Mimas A7, Narvi, Neso, Proteus, Saturn and CallistoK7 controllers, so I am renaming it there too, naming each variable after its own board. In Saturn, the new name `saturnAddConfiguration` just fixes the "Ass" typo.

The thing to check is shadowing. Neso has a comment saying a later local `BorderPane` shadows the field only after that local is declared. I need to make sure no new name collides with an existing field or local. The file paths, JAXB classes and logger calls stay exactly as they are. Because nothing behaves differently, no new test is needed. A compile, plus existing checks that deleting the last setup still shows the add-configuration view, is enough.